On the email list screen, the search box subscribes a new debounced text-change listener every time the user types. The listeners pile up, so one search query runs the filter many times, gets slower, and holds more and more subscriptions. Typing in the search field should drive exactly one debounced search stream, however many characters are entered.

Inside the mEtSearch afterTextChanged handler, the code builds an RxTextView.textChangeEvents chain (skipInitialValue, a 400 ms debounce, subscribeOn io, observeOn main thread, subscribeWith searchQuery()) and adds it to the `disposable` composite. Because afterTextChanged fires on every edit, each keystroke starts another live subscription. Each one sees later text changes and calls searchQuery's onNext, so the adapter filter and view updates run once per keystroke typed so far. The composite also keeps every one of those observers until it is cleared.

I'll keep a reference to the search subscription in a field and only subscribe when that field is null or already disposed. The handler stays where it is, and `disposable` still receives the subscription, so clearing the composite also tears it down. Checking isDisposed means that if the composite is cleared and the handler fires again, a fresh stream starts. Moving the subscription into setup code would be cleaner, but I'd have to confirm mEtSearch exists at that point, so for now I'll guard in place. A test should type several characters and check that searchQuery's onNext runs once per debounce window, not once per keystroke, and that the stream subscribes again after the composite is disposed.